Resource lookups are scattered across several differently named holder classes, such as AppResources in com.belvalin.res, com.belvalin.v and com.belvalin.resources, each with nested groups like ResIdsDimen and AppDrawables. Code should refer to resources through one standard generated class so lookups stay consistent and maintainable.

In ScrollProgressTracker, the one-time computation of relatedHeight reads the dimension through AppResources.ResIdsDimen.news_related_height, imported from com.belvalin.res.AppResources. Other files reach the same kind of ids through AppResources classes in different packages, with differing nested names (ResIdsDimen, AppDrawables, Id, Layout2, StringIds). That inconsistency is the real problem. Each caller has to know which holder and which nested group to use, and the holders can probably drift apart. I am moving every caller onto com.belvalin.res.R with its standard dimen, drawable, id, layout and string groups rather than merging the holders into yet another wrapper.

Here the edit is only the import plus R.dimen.news_related_height. The computation itself does not change: it runs only when relatedHeight is 0 and headerView is non-null, and adds 20dp converted by DeviceInfo.dpToPx. I still need to check that news_related_height exists in R, along with every other id the sibling files use. A compile of the whole project is the main test, since a missing resource name shows up as a build error.